The plan-code lookup in PaymentOptionsViewModel still carries explicit (String) casts on every map lookup. This adds noise to logic that is already hard to read. The casts should go so the code reads cleanly, and the chosen plan code must not change for any route.

When a flight is international, the code picks a DaldaVex plan code by station. For India-origin trips it looks in getAsiaCodes() first and falls back to getDaldaVexExcludingUsaCanadaCode().getCodes() when the result is blank. For the other international trips it looks in getDaldaVexInBound().getPlanCodes(). Each of these map lookups is cast to String by hand. That is only needed if the maps are raw or untyped. The same cleanup is going on in the other file, where a raw-looking cast on getBookFlights().get(0) is dropped. So I'm assuming these accessors probably return Map<String, String> now. I still need to confirm that, because if any of them is raw, taking the cast away will stop the code compiling.

I'm only removing the three casts. The odd StringUtils.isBlank("") branch is always true, so the else branch that assigns "" can never run. It looks wrong, but cleaning it up would be a separate change, and I'm leaving it as it is. A missing station still returns null, and isBlank treats null as blank, so the fallback behaves the same as before. A test should check that the domestic, India-origin, Asia fallback and inbound paths give the same plan codes they do today.